Some lines in the wifi manager code and its test are too long and break the project's line-length limit, which makes them hard to read in reviews and side-by-side diffs. They should be wrapped to fit the limit, and no behaviour should change.

In WifiManagerActivityTest, the device assertion builds the expected list inline. It uses the fully qualified android.os.Build.MODEL inside a single assertEquals call, so the line runs far past the limit. The same problem appears in the activity code: long argument lists, a formatted gateway lookup, the NetBIOS address construction, and a couple of long comments. The generated binding classes have the same long constructor calls.

For the test, I import android.os.Build and pull the expected pairs into a local val before asserting. That is clearer than breaking the listOf call across several lines. The assertion then reads as a plain comparison. The expected values stay exactly the same: this device's model at 127.0.0.1, then "NAS-BOX" and "PRINTER". So the test still pins down both the order and the naming of the device rows. Nothing else in the test needs to change, and the detail checks stay as they are.